In the karunashtake search handler, onQueryTextChange names its locals `temp` and `mChangedText`. These names say nothing about what they hold, and the second wrongly suggests a string and a member field. I want them renamed for readability, in step with similar naming cleanups in other activities. Search behaviour must not change.

Right now onQueryTextChange lower-cases the query into `temp`. It walks itemlist and adds each modelclassgathak whose lower-cased title contains that string to an ArrayList called `mChangedText`. Then it passes both to mModelAdapter.setFilter and returns true. The logic is fine; only the names are poor. `temp` is really the user's input. `mChangedText` is a list of matching verses, yet the m prefix and the word "Text" make it read like a member string. I will rename them to `userinput` and `newlist`, each used only inside this method, and change no expressions. That keeps the work small, like the dialog and intent renames done elsewhere.

Behaviour must stay exactly the same. An empty query still matches every verse. Devanagari digits still match as substrings, and ASCII digits match nothing. The adapter must still get the same lowered string. A quick check of a few queries, before and after, should give identical filtered lists.